When case ownership changes and notifications are on, the owner-changed notification names the old owner as the new owner. Both fields carry the current user's link. Notifications can also be sent more than once or go to the wrong recipients. They should name the real new owner and reach each intended user exactly once.

In the owner notification block, I see sendNotificationDetails.userNameDtls.newOrgObjectLinkID set from currentUserDetails.orgObjectLinkID, the same value used for orgObjectLinkID. So old and new owner look identical. The new owner's link is already in orgObjectLinkKey.orgObjectLinkID, so I'll take the new ID from there and leave orgObjectLinkID alone. A test should assign ownership to a different owner and check that the two IDs differ and the new one matches the assigned owner.

Further down, in the notification path, each struct is added to enactmentStructs before startProcessInV3CompatibilityMode("DEFAULTCASENOTIFICATION", ...). It probably runs inside a loop over users, so the list keeps growing and earlier structs are resent. I'll clear the list right before adding. That is simpler than building a fresh list for each call, and it keeps the existing variable. I should still confirm the list isn't used again after the call. A test with several recipients should check that each process start gets exactly one struct.